The currency symbol and the joy-to-cash conversion ratio are read through App methods whose names do not say what they return: `initRouter()` gives the currency symbol and `getRegistrationMethod()` gives the ratio. Anyone reading the reward UI or the amount formatting is misled. The accessors should have names that match their values, with every caller and comment updated, and displayed amounts must not change.

In the reward progress layout, each tip text is built from `cash_string_formatter`. The symbol comes from `App.getInstance().initRouter()` and the amount from `NumberFormatUtils.formatAmountPlain` applied to a random integer. For slot 0 the bounds are fixed at 500 and 2001. For the other slots the bounds are `500 * getRegistrationMethod()` and `500 * 4 * getRegistrationMethod() + 1`. The formatter itself divides by the same value, so it is clearly the joy-cash ratio and not anything about registration. Nothing is broken at runtime; the names alone mislead readers. I am renaming the accessors to `getCurrencySymbol()` and `getJoyCashRatio()` rather than adding wrappers next to the old names, because keeping both would leave two names for the same value.

The change is purely mechanical. Arithmetic, random bounds and visibility logic stay exactly as they are, and the slot-0 comment needs to name the new accessor. Every other caller must move in the same change or the build fails: the reward dialogs, the slot dialog, the ratio text in `RewardDialogFragment`, and both formatting methods in `NumberFormatUtils`. I still need to search for remaining references, including Kotlin callers. A test should check that the formatted tip and ratio strings come out unchanged for a fixed ratio and symbol.